When the text-to-speech service is destroyed while a sleep timer is running, the timer appears to keep ticking and updating the service's elapsed count afterwards. Ending the service should also end its sleep timer, so no background work outlives the service and no stale state changes after shutdown.

The sleep timer is started through QdTsService.sendTimer and ticks on its own thread. The test comment says the first tick comes at once, and each tick updates the service's elapsed field on the main looper. The test file does not show how the service cleans up on destroy, so I need to check whether onDestroy cancels that timer. Probably it does not, and posted ticks then keep running against a dead service. The fix belongs in the service's teardown: it should cancel the timer and drop any pending posts, not rely on the timer to notice the service is gone.

The test should pin down the behaviour from the outside. I build the service with Robolectric.buildService so I hold a ServiceController and can call destroy. I set a 15-minute timer, deliver it, and wait briefly so the timer thread produces a first tick. After idling the main looper I check that elapsed is positive. Then I destroy the service, wait long enough for further ticks to arrive, idle the looper again, and assert that elapsed has not changed.